Decoding an empty encoded string in ProtocolList fails with an out-of-bounds error, because both decoding stages assume at least one character. An empty input should decode to an empty string. Every non-empty string should decode exactly as it does today.

The two decoding stages in ProtocolList both assume the input has at least one character. In charsToString the loop is a do-while, so its body runs once before `index < chars.length` is checked. With an empty array, the first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException. In xorToChars the comment says strings shorter than two characters get their first char masked. An empty string has length zero, which is under two, so that path probably touches `chars[0]` as well. I still need to look at the full loop body to be sure.

My fix is an early return of the empty array in xorToChars and a switch in charsToString from do-while to a plain while with the same condition. For non-empty input the while runs the same iterations as before, so the key selection by `index % 5` and the `intern()` result do not change. A separate empty check in charsToString would duplicate the loop condition, so the while form is cleaner there. A test should check that an empty input comes back as the empty string from both stages without throwing. It should also check that a few existing non-empty inputs still decode to the same values.